The design-system painter accessors, such as the SIM replacement illustration, load drawables by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered. Each accessor should refer to its drawable by resource name so the correct image always loads.

Right now SimReplacementIllustration gets its painter by passing the literal 2131231758 to painterResource, inside the traceEventStart/traceEventEnd bracket. Nothing says which drawable that number means. Generated resource IDs are not stable across builds, so if the resource table shifts, this literal can point at some other drawable or at nothing, and the compiler won't notice. The fix is to import my.beeline.hub.R and pass R.drawable.ill_sim_replacement. That keeps the lookup compile-checked and readable. I'm not choosing a runtime lookup by name string, because that would be slower and just as unchecked.

The same pattern shows up in the icon accessors: fingerprint, clock, person filled and outlined, SIM single, and the rest. Each one needs the same swap to its own named drawable. The person filled and person outlined icons need particular care to keep their ids distinct. The trace pairing around each lookup stays exactly as it is. A test should render each accessor and assert that it resolves to the expected named drawable.